TimedValue in app.schedulers depends on a small project-local null-check and equality utility, duplicating what the RxJava library already provides. Move TimedValue onto RxJava's standard helpers so the class stops relying on the home-grown utility. Construction and equality behaviour must stay exactly as before.

TimedValue currently calls ObjectChecks.requireNonNull on the unit in its constructor, with the message "unit is null". Its equals method uses ObjectChecks.equal to compare value and unit, and compares time with ==. The comment notes that unit must be non-null because hashCode and equals read it, while value may be null. The fix is to replace both calls with io.reactivex.internal.functions.ObjectHelper, using requireNonNull and equals. I'm choosing the RxJava helpers over writing inline null checks or using java.util.Objects because that library is probably what the other files moving off ObjectChecks use. It's an internal package, so I'm accepting some coupling there.

The semantics have to carry over unchanged. The same message is thrown for a null unit. ObjectHelper.equals has to treat two null values as equal. 5 SECONDS and 5000 MILLISECONDS must still compare unequal. Tests should cover a null unit, null values on both sides, and that unit-mismatch case. I still need to check hashCode and other users of ObjectChecks.